When a user taps a push popup, the follow-up screen (home, web view, topic page or deep-link target) is started from the application context, not from the popup's own activity. That puts the new screen outside the normal task stack and can require the new-task flag or behave oddly on back navigation. Navigation from the popup should start from the popup activity itself, so the screens it opens sit in the expected task.

PopupPresenter holds a reference to `activity`, but every navigation call it makes that takes a context goes through BaseApplication.getAppContext(). This covers finishAndGoHome calling NavigationUtils.openMainActivity, and the click handler that branches on the push type: openUgcWebView for url, openTopic for topic_detail, and DeepLink.openByType for unknown types. Starting activities from an application context detaches them from the caller's task. It also probably depends on the helpers adding FLAG_ACTIVITY_NEW_TASK. In finishAndGoHome the popup activity calls finish() right after, so the launch has no proper parent activity.

The simplest fix is to pass `activity` in place of the application context in each of these calls. After that change nothing in this class uses BaseApplication, so its import goes too. I am not changing the helpers themselves. Other callers may pass an app context and rely on whatever flags the helpers add, so that has to be checked across the project rather than assumed. I should confirm that the NavigationUtils and DeepLink methods accept a plain Context and work with an Activity. If they set new-task flags for every context, that is harmless here. The video_detail branch goes through VideoDetailLauncher without a context argument, so it stays as it is.

One edge case is order of operations. In finishAndGoHome the main activity is started before activity.finish(), which is valid with an activity context. A test should tap each push type in the popup and check two things: the target screen opens, and back navigation behaves as intended, with no crash from a missing new-task flag.